Several data binding classes in the store, shelf and reader modules, including the store video 3n component binding, refer to their layout ids through an unusual `R$layout` import. This form probably does not resolve as Java source, so these modules may not build. The bindings should reference their layouts through each module's generated R class in the normal source form. Inflating and binding should behave exactly as before.

Right now `StoreVideo3nCompBinding` imports `com.dz.business.store.R$layout` and passes `R$layout.store_video_3n_comp` in three places. It goes to `bind` in the deprecated bind overload, and to `inflateInternal` in the two deprecated inflate overloads, one taking a root and `attachToRoot`, the other passing null and false. The generated resource ids live in a nested `layout` class inside the module's `R`. In source that class is written `R.layout`. The `R$layout` spelling is unclear and probably won't resolve, so I'm treating it as the cause. My fix is to import `com.dz.business.store.R` and qualify each id as `R.layout.store_video_3n_comp`. Importing the nested class directly and writing a bare `layout.…` would also work, but it reads oddly and departs from the usual convention, so I'm not doing that.

The runtime behaviour shouldn't change. It is the same layout id, and the same root, `attachToRoot` and component arguments still flow through, so only name resolution is affected. The same fix is needed in the shelf bindings (rec title, rec footer, main fragment, read record delete dialog), the store search item binding and the reader audio guide binding. I'll search the whole project for any remaining `R$` references. For testing, the store module should compile. Inflating through each overload should return a `StoreVideo3nCompBinding`, and calling bind on a view inflated from that layout should return a `StoreVideo3nCompBinding` too.